The login screen has two problems. When distance checking is on, a login goes through before the phone has a real position and sends latitude and longitude 0.0. A position obtained before the screen rotates is also lost. Instead, the user should see the "no location yet, try again later" message until a real fix exists, and a fix should survive recreation. Separately, with hard screen brightness enabled, the screen dims after five idle minutes but a touch does not bring it back. Time spent away from the screen should not count toward the next dim.

Right now buildLocationSettingsRequest ends by assigning loacationPhone a placeholder Location with 0.0/0.0. Two things follow. First, the null check in actionLogin can never block a login, so a location-checked login sends 0,0 until a real fix arrives. Second, onCreate calls updateValuesFromBundle before the location setup. The placeholder therefore overwrites whatever position was restored from the saved state, which is why a comment there warns about the ordering. The simplest fix is to stop creating the placeholder at all. I considered keeping it and teaching actionLogin to treat 0,0 as "no fix", but that is guessing from a sentinel value. Leaving the field null until onLocationChanged supplies a fix lets the existing null check do its job. It also makes the restore order harmless, so the ordering comment and the placeholder comment both go.

For dimming, onUserInteraction is an empty override. Nothing brightens the window or restarts the timer when the user touches the screen. I'll have it call setScreenBrightess with BRIGHTNESS_OVERRIDE_NONE and remove any pending screentimeout on hlTimeout. It then posts screentimeout again after DIM_TIME_DELAY. onPause currently cancels only the auto-login timerTask, so a dim runnable posted before the user left could still fire while the screen is hidden. It would also fire on the old schedule after they return. Removing screentimeout in onPause, with onResume arming it again, makes the five minutes start fresh on each return. I should check that onResume really does post it. I should also confirm that setScreenBrightess restores the window alpha to 1 and does not only change brightness, since the test reads alpha.

The tests need to change too. The current location test asserts a latitude of 0.0, which encodes the bug. The new version enables IsCheckDistance and clicks OK with no fix. It should expect the dialog text "Điện thoại(tablet) chưa lấy được vị trí vui lòng thử lại sau." and no started activity. It then feeds onLocationChanged a fix at 21.0285, 105.8542 and recreates the activity through the controller. It refills the form, logs in, and asserts that the server session latitude is 21.0285. This covers the null check and the restore path together.

A second test turns on hard screen brightness and idles the main looper for five minutes, expecting alpha 0.1. A touch should bring alpha back to 1. It then pauses and stops the activity for four minutes, restarts and resumes it, and idles four more minutes, expecting alpha still at 1. After one more minute alpha should be 0.1, which pins down that leaving the screen resets the countdown.